TitleSection, the header row on the settings screen, is written against the runtime's concrete composer class and its internals rather than the public `Composer` interface. It reads the `inserting` field directly, closes nodes with `end(true)`, assigns the recompose scope's `block` field, and imports several Compose types from the wrong packages. Against the Compose API the project builds with, this does not line up. I want TitleSection to build against the public Compose API. It should still look and recompose exactly as it does now: a full-width 34-tall box on the card background colour, holding the title in caption style.

Right now TitleSection keeps the result of `startRestartGroup` in a `ComposerImpl` local. It opens a column node and, inside it, a box node, checking `composerImpl.inserting` each time to choose between `createNode` and `useNode`. It closes both nodes with `end(true)`. At the end it takes a `RecomposeScope` from `endRestartGroup` and writes an `ErrorResponseCheck(title, changed)` straight into its `block` field. Every one of those is a detail of the implementation class, not of the `Composer` contract. The function only receives a `Composer`, so the code depends on things the interface does not promise. That is where the mismatch comes from. The imports have the same issue: `BackgroundKt`/`SizeKt`, `TextStyle`, `FontWeight`, `RecomposeScope` and the `LayoutMeasurePolicy` type all point somewhere other than where the code needs them.

My plan is to type the local as `Composer` and use only interface calls. `getInserting()` replaces the field read and `endNode()` replaces `end(true)`. `endRestartGroup` returns a `ScopeUpdateScope`, and I register the restart lambda with `updateScope(...)` instead of assigning a field. The modifier step becomes `ComposedModifierKt.materializeModifier`. I use `Modifier.Companion` itself rather than an `INSTANCE` field. The box policy is held as a plain `MeasurePolicy`, which matches the column policy and the `setMeasurePolicy` setter both nodes pass through. I could cast back to `ComposerImpl` to keep the old field accesses, but that only hides the dependency and will break again whenever the runtime changes. The interface is the stable surface, so I'll move fully onto it.

Building the text style also has to change. I'll stop calling the `TextStyle` constructor with the 16777210 mask and go through `S0.TextStyleFactory.create`. The name is unclear to me, but I'll check that it takes the same argument order and mask. I'll keep the colour (text_primary at 0.6 alpha), `FontWeight(500)` now taken from `androidx.compose.ui.text.font`, and the zero/default slots exactly as they are.

The bookkeeping must not change. `dirty` still comes from `changed(title)` giving 4 or 2, ORed with `changed`. `ColoredText` still gets `(dirty & 14) | 48` and 116. The box still uses the node factory and setters opened for the column, with its own key hash and local map values. The two node closes must stay in reverse order, box first and then column, so both `endNode()` calls come right after `ColoredText`. The null check on the scope stays. If no state was read, nothing is registered. The skip branch still calls `skipToGroupEnd`.

Beyond this function, `ErrorResponseCheck` is the lambda used for the restart. Its title case must still take `(title, changed)` and rerun TitleSection. Its other case is being moved to Moshi and `LogKt.currentTag()` at the same time. I should check that the title branch of `invoke` still matches the new `updateScope` signature, which is probably a two-argument function of composer and int. Other composables written in the same style probably need the same treatment, and I'll look for remaining uses of `.inserting`, `end(true)` and `.block =`.

A test should render TitleSection with a given title and check that it shows a full-width, 34-tall box on the card background colour with the title text in caption style and a medium (500) weight at reduced alpha. It should then recompose with a different title and confirm the text updates. Recomposing with the same title should not rebuild the row. A third check should drive recomposition through the registered scope and confirm the right title comes back, which covers the `updateScope` path.